The RxJava chains in the phone-registration step-3 screen are hard to read. Calls like `.a(bindToLifecycle())` and `.b(new ObservableHelper.SimpleObserver…)` give no hint of what they do, so tracing the avatar upload, nickname check and user-info update flows takes guesswork. I want these chains written with the standard, self-describing Rx operator names, matching the clearer style being adopted elsewhere in the app, with no change in behaviour.

Today each chain in this activity ends in a one-letter call that takes an observer, such as `.b(new Observer<Set<String>>…)` or `.b(new ObservableHelper.SimpleObserver())`. Given its argument, that call can only be `subscribe`. The `.a(bindToLifecycle())` calls after `otherRepository.uploadImage` and `userRepository.updateUserInfo` take a lifecycle transformer, so they are `compose`. I'll rename exactly those calls. They are the ones whose meaning I can pin down from their arguments alone, and they are the same calls being renamed in the settings, subscribe-list and profile screens.

The `.a(RxPermissions.a(this)…)` in the permission chain looks similar but is not the same thing. Its argument comes from RxPermissions rather than from bindToLifecycle, so I can't pin it down as compose from the argument alone. I'll leave it alone. I'll also leave `.n`, `.c` and `.r` unchanged in this screen for now and look at them separately, even though other screens map `.c` to `doOnNext` and `.n` to `flatMap`.

The generic observers, `SimpleObserver<EditUserResult>` and `Observer<Set<String>>`, need to type-check against the new `subscribe` the same way they did before. Compiling is the first check. Behaviour also has to stay identical. In the upload flow, loading must still be hidden on both error and completion. In the register flow, any error from the update, the local save or the subscription must still reach `handleRegisterError`. A test, or at least a manual run of both flows, should confirm those paths and the delayed `navigateHome` after the permission request.